Several Kotlin files import classes under short, meaningless aliases such as i_2, e_2, c and d, which makes the code hard to read and search. Here, CommonUtils is imported as i_2. Readers should see the real class names again, with no change in behavior.

In this file, the keyboard helper imports io.fabric.sdk.android.services.common.CommonUtils under the alias i_2. The extension function Activity.tryRemoveFocusFromCurrentFocusedView calls i_2.hideKeyboard when a touch falls outside the focused view's visible rect, then clears focus. The alias says nothing about what is being called, and a search for CommonUtils skips this call. The same opaque aliasing shows up in the application, Crashlytics initializer, injection and repository classes, so I'm cleaning it up throughout.

My fix is to drop the alias and use the plain import, then refer to CommonUtils.hideKeyboard directly. I'm not switching to a different keyboard-hiding approach, because this is a pure rename and the logic should stay as is. The thing to check is name clashes. Nothing else here is called CommonUtils, and Timber is already imported by its own name, so the bare name is safe. No new test is needed. Compiling is enough, and any existing test of focus clearing on an outside touch should still pass unchanged.